The pull-to-refresh header and footer labels use a hard-coded gray text color instead of the app's shared color resources. Other custom views also hard-code colors. The labels should take the shared gray from resources, so the palette is defined in one place and stays consistent.

Right now createLabel in PullToRefreshBase builds a centered TextView and sets its color to the literal 0xff999999. The widgets that draw with a Paint, such as the calendar, the side bar and the wheel, also use parsed hex strings. Any change to the palette means hunting through Java for literals. The app already defines named colors, and text_gray is probably the same #999999. I want the label to resolve R.color.text_gray through context.getResources(), which means importing the app's R class.

I could use ContextCompat.getColor or the two-argument getColor with a theme. The other widgets I am converting call plain getResources().getColor, though, so I keep this one the same for consistency, even though that call is deprecated on newer API levels. I should check that text_gray actually resolves to the old gray so the labels look the same. A quick check of the header label's current text color after creation would catch it if the resource drifts.